In the privacy agreement dialog binding, the CardView found by R.id.st_submit is exposed under the name cardBg. That name does not match the view id. Anyone reading PrivacyAgreementDialog or PrivacyDeclineDialog has to check the binding to learn which view gets the click listener. The field should be named after its id, as the other view bindings do, and every caller should keep working.

At present, DialogPrivacyAgreementBinding looks up R.id.st_submit and stores the result in a local and a field both called cardBg. The constructor parameter has the same name. The view is a CardView, and the name suggests a background card, but the id says it is the submit control. PrivacyAgreementDialog and PrivacyDeclineDialog each call binding.cardBg.setOnClickListener with a SettingsClickListener, so the misleading name leaks into real call sites. Other bindings in the project have the same mismatch, such as cardView for st_tips and pageList for indicator. They are being aligned too, so I follow the usual camelCase-of-id pattern and name this one stSubmit.

This is a rename only. The lookup order, the null check that breaks to missingId, the RelativeLayout cast and the constructor argument order all stay as they are. The public field name does change, so every reference to binding.cardBg has to move to stSubmit, including the two dialogs and probably more in files I still need to check. Anything I miss will fail to compile rather than fail at runtime, which makes the change safe to carry out. A useful test inflates the layout and asserts that stSubmit is the view with id st_submit and is non-null.